The news screen file does not compile: the remembered language state and image-failed state are declared and cast with generic state types that have no type arguments. The screen should build again, handing these states to the effect and image-error callbacks unchanged.

In NewsScreen the remembered value is cast to n1_2 and stored as langState of type b4_2. In QuakeDetails the value is cast to n1_2 and stored as imageFailed. Both types are probably generic state types, likely mutable state and read-only state. Kotlin has no raw types, so leaving out the type argument is a compile error. The callbacks that take these values, EffectLambda and ImageErrorCallback, accept State<*> and MutableState<*> and do an unchecked cast to String or Boolean inside.

I am using star projections, n1_2<*> and b4_2<*>, rather than concrete String or Boolean arguments. This matches those callback parameters and puts all the unchecked casts in the callbacks. The remembered values start as an empty string for the language, so at runtime nothing changes, only the static types. Nothing else in these functions needs to change. A build check is the real test. A quick UI check could also confirm that the language still reaches the translate path and that the animation replaces a failed image.